The listener that styles dialog buttons for remote-control focus depends on helpers with unclear names for getting a context and a colour. For the video player's dialog it also requires a custom holder type that exposes the buttons as fields. Any player dialog that is not that holder fails, and the code is hard to read and maintain. I want this listener to use the standard AndroidX calls and to accept an ordinary appcompat AlertDialog from the player. Dialog buttons on the player, home screen and settings screen should still get focus, white text and a focus highlight.

Today the listener switches on its action index. Index 0 is HostFragment, 1 is EpisodiosSerieActivity, 2 is HomeActivity, and anything else is VodPlayerActivity. In each case it finds the positive and negative buttons and makes them focusable, including in touch mode. It gives them a transparent ColorDrawable background and white text, and attaches a FocusHighlightListener that swaps in ic_close when a button gains focus. The fragment branch gets its context through hostFragment.N(), and several branches resolve the white colour through androidx.core.app.f.c. What those two calls do is unclear from their names, though they probably return the fragment's context and a resolved colour int. The player branch casts the dialog to AlertDialogHolder and reads positiveButton and negativeButton from its DialogButtons field.

The need comes from that last cast. It ties VodPlayerActivity to a bespoke dialog wrapper. If the player builds a normal appcompat AlertDialog, the cast throws ClassCastException the moment the dialog shows. The opaque helper calls are a separate readability problem. They also tie this file to names that nobody can check at a glance.

For the player I cast to androidx.appcompat.app.AlertDialog and ask it for the buttons with getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). The fragment branch already reads its buttons through getButton(-1) and getButton(-2), and the comment there explains that each can be null when the button was never set. The player branch adopts the same pattern, so I keep its null checks exactly as they are. I considered keeping the holder and changing how the player builds it, but appcompat already exposes the buttons once the dialog is shown. onShow is that moment, so a wrapper adds nothing. For colours I use ContextCompat.getColor with the same contexts as before: the fragment's context, homeActivity, and vodPlayerActivity. For the fragment I use requireContext() in place of N(). The javadoc on action now says the player's dialog must be an appcompat AlertDialog.

The first edge case is requireContext(), which throws if the fragment is not attached. onShow should only run while the fragment hosts the dialog, so that is probably fine. It is also probably what N() did, but I want to confirm that nothing shows a fragment dialog after detach. The settings callbacks in app.catalog pass a framework android.app.AlertDialog into this listener with action 0, so the fragment branch must keep accepting that type. Only the default branch needs the appcompat class. Buttons that were never set come back null from getButton, and the existing guards handle that, except that the player's negative-button block reads playerPositive.getId() without checking playerPositive.

Outside this file, VodPlayerActivity has to create its dialog with the appcompat AlertDialog.Builder so the new cast holds. The ui imports go away here, so I need to check whether AlertDialogHolder and DialogButtons have any other users before deleting them. I also need to check that appcompat and androidx.core are real dependencies of the module, and that EpisodiosSerieActivity and HomeActivity still pass the dialog types their branches expect.

A test should show the player dialog built as an appcompat AlertDialog and confirm that no cast fails. It should check that both buttons are focusable in touch mode and have white text. It should also check that their left and right next-focus ids point at each other, and that focusing a button switches its background to the highlight and back. The same focus and colour checks should run for a settings dialog opened from HostFragment, so the change to requireContext() is covered.